The page manager's old builder factory methods are being retired across the app in favour of its builder properties. Examples of the old methods are customEntityDetailBuilder(), exhibitorCategoryBuilder(), eventDateCategoryBuilder() and customEntityCategoryBuilder(). CoreActionHandler still calls the old factories when it opens a custom entity detail page and when it opens category lists. It needs to follow the same API as the other screens so the old entry points can go away. Behaviour must not change: same detail page, same category filtering, chronological day grouping for event dates, and NOT_HANDLED for unsupported types.

Today the custom-entity branch in CoreActionHandler builds the detail page with pageManager.customEntityDetailBuilder().withId(customId) and then passes it to openPage. The category branch switches on EntityType2. Exhibitor, trademark, product, job offer, event, event date and custom entity each call a per-type "category builder" factory followed by withCategoryId. Event dates also set SortOrder.CHRONOLOGICAL_GROUP_BY_DAY. Every other type falls to else -> null and comes back NOT_HANDLED. Other callers, such as CategoryCellManager, FavoritesFragment and ProgramDatesFragment, are moving to the page manager's builder properties: organizationListFactory, trademarkListBuilder, productListModelBuilder, jobOfferListBuilder, eventListBuilder, eventDateListBuilder and entityListBuilder. This handler has to move with them or it will no longer compile once the old factories are gone.

I map each branch to the same property and category method that CategoryCellManager now uses. That is filterByCategories for organizations, withCategoryIds for trademarks, event dates and entities, categories for products and job offers, and withCategories for events. Reusing those exact pairings keeps list navigation consistent between the category cell and the action link. The detail page becomes detailPageBuilder.setDetailPageId(customId). The builders used to be fresh instances from function calls and are now properties, so I should check whether each access gives a new builder or a shared one. If it is shared, state such as the sort order set for event dates could carry over between calls. I'm leaving the else -> null fallback and the NOT_HANDLED path as they are.

Tests should check four things. Each supported EntityType2 opens the matching list filtered to the given categoryId. EVENTDATE still applies CHRONOLOGICAL_GROUP_BY_DAY. An unsupported type such as NEWS still returns NOT_HANDLED. A custom-entity action should open the detail page for customId and return HANDLED_SUCCESS.